In the rules code, several static methods call their Board parameter `copy`: `listMoves`, `resolveLanding`, `collectRemaining` and `hasStonesOnTop`. That reads as if callers must pass a copied board, or as if the method makes one. Neither is true. These methods read or mutate whatever board they are given, and `resolveLanding` changes captures and pits in place. Other methods in the same class already call the parameter `b`. The parameter names should say what they are, and they should be consistent across the class. Behaviour must stay exactly the same.

I read the four methods. `listMoves` walks pits 0 to half of `pits.length` when `computerTurn` is set, and the upper half otherwise. `resolveLanding` captures the opposite pit when the landing pit holds fewer than 4 seeds. Otherwise, while `depth + 1 <= 14`, it re-sows through `sowPit`. `collectRemaining` hands the remaining seeds over when the side about to move is empty. `hasStonesOnTop` sums the upper half. All four take the board as a parameter named `copy`.

That name is misleading. It probably comes from callers that once passed `game.copy()`. ComputerMoveTask, for example, makes a copy and applies the move to it. The rules functions don't care whether they get a copy or the live board, and `resolveLanding` and `collectRemaining` mutate it. Someone reading `copy.pits[opposite] = 0` could wrongly think the live state is untouched. `applyMove`'s neighbour already uses `b` and flips `b.computerTurn`, so `b` is the name to use everywhere. I'm choosing a rename, not defensive copying inside these methods, because copying would change semantics. `sowPit` passes the board into `resolveLanding` recursively, and the mutation has to carry through. A longer name such as `board` would also work, but matching the existing `b` keeps the class uniform.

The same clarity pass applies elsewhere. In ComputerMoveTask, `game2` becomes `newState`, and `createBoardContext()` becomes `storeSize()` at the `gatherTop` call. `count` becomes `storeHeight` in `startSowing` and `SowFinishRunnable`, and `animationSpeed` becomes `storeHeight` in `sowFromHouse`. `ownGoal` becomes `toTop`, `side`/`until` become `humanSide`/`house`, and loop indices are renamed. None of these should alter any logic. I still need to check that no other caller references the old parameter names through reflection or named arguments. That is unlikely in Java, but `storeSize()` at the `gatherTop` call is a method rather than a parameter, so it has to exist and return the same value that `createBoardContext()` did.

For tests, I want the behaviour pinned before and after. `listMoves` should return exactly the non-empty pits of the mover's half. `resolveLanding` should capture into the correct side's counter and zero the opposite pit when the landing pit holds fewer than 4, and chained sowing should stop after the depth cap. `collectRemaining` should fire only in the empty-side case, and `hasStonesOnTop` should report any seeds in the upper half. These tests should pass unchanged on both sides of the rename.